Refreshing the customer list can crash or refresh the wrong page. The lookup uses the fragment manager's fragment list, whose order and contents need not match the tab pages. The activity also stays registered on EventBus after it is destroyed. The current tab's page should refresh reliably, and a destroyed activity should not receive events.

Right now reloadCustomer() takes the fragment by indexing getSupportFragmentManager().getFragments() with currentPage. It checks only that currentPage is below 7 and that the fragment is not null. That list reflects whatever the manager currently holds, and its order need not follow the tab order. Any extra or missing fragment therefore means a wrong cast, an index out of bounds, or refreshing a page the user isn't looking at. I'll index mFragments, the adapter's page list, instead, since its positions correspond to the tab pages. I'll also require fragment.isAdded() before calling onRefresh(), because a page the pager has not attached yet, or has detached, may have no view to refresh. I'll update the doc comment to match.

Separately, onDestroy() unregisters cusReceiver but never unregisters from EventBus. The activity probably registers elsewhere, which I should confirm. The fix is to call EventBus.getDefault().unregister(this) in onDestroy(). A test should check that reloadCustomer() refreshes mFragments' entry at currentPage and skips fragments that are not added.